AcknowledgeUseCase only accepts an AcknowledgeCheckScope, so it cannot be built from the acknowledge repository that BillingManager exposes. It should take the repository directly, so callers can wire it up without an extra adapter type.

Right now AcknowledgeUseCase keeps a field named acknowledgeRepository, but its type is AcknowledgeCheckScope. The rest of the acknowledge flow is moving to AcknowledgeRepository. BillingManager creates an AcknowledgeRepository around an AcknowledgeDataSource. CheckAcknowledgesOnSubscribe, imported by this file, takes an AcknowledgeRepository and calls its checkAcknowledges Completable. So the use case's type is probably the only thing blocking the wiring. I could add a bridge from the repository to the scope type, but that keeps two abstractions for one job. Retyping the constructor is simpler, and the field name already says repository.

Only the import and the constructor type change. The disposable handling and the rest of the class stay as they are, assuming the body uses only what the repository offers. I still need to check whether any other code constructs the use case with an AcknowledgeCheckScope, or still depends on that type. A test should build AcknowledgeUseCase from a real or stubbed AcknowledgeRepository and confirm that a check emits success once checkAcknowledges completes. It should also confirm that an error from checkAcknowledges is handled rather than emitted as success.